Payment requests from the SDK put the game's callback info into the query string unencoded. A value containing characters such as "&", "=", spaces or non-ASCII text arrives garbled or split into extra parameters. UgtPay has the same problem. When its order query fails with an exception, such as a non-JSON body, the player sees nothing. Callback info should reach the server intact, and a failed request should tell the player to try again.

In UgtPay the order-info URL is built by concatenation. The item name is already passed through URLEncoder.encode, but callBackInfo is appended as it is. callBackInfo is an opaque string the game supplies, so any reserved character in it corrupts the query that reaches getUgtOrderInfo.hl. I'll encode it the same way itemName is encoded here, with the single-argument encode, so the surrounding structure stays unchanged. The same gap exists in UnionPay, Mo9Pay, JdPay, TenPay, Wxh5Pay, BaiduPay, AliPay and YjPay, and each needs the same treatment. The server probably decodes query parameters normally, but that is worth confirming.

The response handler catches every exception and only logs it, which leaves the player waiting with no feedback. In that catch I'll show a BelrevexToast with the timeout/retry message, so a parse failure looks like any other failed request. UnionPay's catch gets the same toast. A test should send callBackInfo containing "&" and "=" and check that the server receives it unchanged. A second test should feed a non-JSON body and check that the toast appears.